The delegated UI service handles render sessions but does not answer requests for insight availability or for deleting insights. Clients need to know whether insights exist and to be able to delete them. Both should be forwarded to the data service in the other app, with availability reported as true whenever the returned data has entries. Render sessions must keep working exactly as they do now.

Today RenderSessionJob keeps the request flow and the service as plain Object fields. It casts the target to DelegatedUiService in two places: when it builds the RequestCollector and when create copies itself into a new instance. RequestCollector, RequestErrorHandler and ErrorLoggingContinuation also read DelegatedUiService.logger. I want one concrete service class that extends the generated base, overrides observeInsightAvailability and deleteInsights through a data-service client, and owns the logger. The alternative the code suggests is to leave DelegatedUiService as it is and add the two RPCs in a separate class. That would split one service across two types, so I'm not doing it.

Because the target is stored as Object, any cast still using the old type fails only at runtime with a ClassCastException. So the constructor parameter and both casts here must change, along with the field types and logger references in the collaborators. The render entry point that constructs RenderSessionJob probably has to move too, and it needs a look. The log-site strings already say DelegatedUiServiceImpl, so they stay as they are. A test should check that create copies the receiver and target and puts its argument in L$0. It should also check that availability is false for an empty entries list and true otherwise, and that deleteInsights returns the data service's first response.